The shopping screen's cashier-permission callbacks use misleading parameter names. The activity calls the first argument `conut`, a misspelling that suggests a count, while the contract calls it `code`. Names should say what each value means so the authorization branching can be read and maintained correctly.

In `checkCashierRightFail`, the activity branches on whether its first argument equals 1. If the type is "add", it goes ahead without authorization: it speaks the added quantity and calls `presenter.minusGoodsItem`. Any other type with that value asks for credentials, and any other value is refused. The argument is named `conut` and the comment calls it a count. The contract declares the same method as (code, rightCode, msg), but the activity treats those three values as a selector, a row position and an operation type. From how it is used, the value is probably a log or authorization type, so I'm renaming it `logType` and rewording the comment to match.

Java parameter names don't affect call sites or overriding, so this is purely a readability change. The branches, the comparison with 1 and the "add" check stay exactly as they are. I'm aligning the contract's parameter names, including `checkCashierRightSuc` and the presenter methods, and the presenter's `TypeName` becomes `payTypeName`. A test only needs to confirm that the code compiles and that each of the three branches behaves as before.